The platform type sent with every server request is hard-coded as 2 in many activities, sometimes as an int and sometimes as a long. This makes it easy to miss a spot or let the values drift apart. All requests should take the value from one shared definition, so that changing it later means editing a single place.

Right now each activity that builds a request JSON with JSONStringer writes the "PlatformType" key with a literal 2. In InterviewsIntroduceActivity it is the int 2, while InitActivity, SetNoticeDetailActivity, BespeakSchedulingActivity and others use 2L. The value is scattered with no single owner. Some nearby comments note that the server only receives the encrypted and MD5 forms of this JSON. So whatever the shared value is has to serialize to the same text these literals produce now, or the server side will see a different payload. I plan to point every call site at one constant in the shared common constants class. That constant probably needs a numeric type so the JSON text stays 2.

The edit is mechanical: add the import and replace the literal in each request builder, including files I haven't opened yet. Other keys that also use a literal 2 stay as they are. SetPhoneRemoveActivity's IntSecurityCodeType is one example, since it is an unrelated field. I still need to search the project for any remaining "PlatformType" literals. A test should check that the JSON built for a request, for example v.toString() in SetUpPwdActivity, still contains "PlatformType":2 exactly. This matters because the MD5 depends on that text.